The logo bounce animation in the download dialog configures its repeat behaviour with bare numbers, -1 and 2. A reader cannot tell what they mean without looking them up. The setup should say plainly that the animation repeats forever and reverses each cycle, with no change in behaviour.

In DownloadFragment, the logo animation builds a TranslateAnimation from j,k to j,k+20 and gives it a 500 ms duration. It then calls setRepeatCount(-1) and setRepeatMode(2) before attaching it to ivLogo and starting it. Those two literals are the values of Animation.INFINITE and Animation.REVERSE. So the logo bobs down and back up without end. Nothing in the numbers themselves tells you that, and a reader could easily take 2 to mean "repeat twice". I'll swap in the named constants and import android.view.animation.Animation. Behaviour stays exactly the same, because the constants hold the same values.

The same cleanup is probably happening across the project. Other files are swapping raw API levels for Build.VERSION_CODES, 0 for Color.TRANSPARENT or Context.MODE_PRIVATE, and 1 for ViewPager.SCROLL_STATE_DRAGGING, so I'll keep to that style. No test is needed beyond confirming that the logo still oscillates indefinitely in both directions.